Pair2 holds its two values as a generic Item type, so code that works with seek points has to cast or wrap them. Pair2 should carry androidx.media3 SeekPoint values directly, and its toString should not depend on a separate string-building helper.

Right now Pair2 stores two Item fields, and toString builds "[first" and then, only when first does not equal second, ", second", before closing with "]" through StringBuilderUtils.appendAndBuild. The pair is really meant to carry seek points, so I am changing the field and constructor types to SeekPoint and importing it from androidx.media3.extractor. Callers that pass Item values will probably fail to compile, so I still need to find every construction site and every read of first and second and check that each one has a SeekPoint in hand.

For toString I am calling StringBuilder append twice and then toString instead of the helper. That keeps this class off that dependency, and the output format stays the same. A test should check that two equal points print as "[p]" and two different points print as "[p, q]". Equality of first and second now goes through SeekPoint.equals, which I should confirm compares by value. I have not examined the middle of the class, but any equals or hashCode there probably carries over unchanged, since it works through the fields.